When a colleague publishes a school notice to a department the teacher belongs to, that notice does not reliably reach the teacher's dashboard notice bar and notice list. Only notices the server pushes directly are covered today. The teacher should see the colleague's notice listed, open it, and read its detail. Without this, announcements such as a fire drill go unseen.

The notices test class already covers a server-pushed notice: it is kept while the teacher is away, listed behind the dashboard's notice bar, and opens its school notice. It also checks the list's settings, where the no-disturb switch is stored. What it does not exercise is the realistic source of such a push, which is another teacher publishing through the notices API. Publishing probably has to fan the notice out to every member of the targeted departments as a system notice. The stub server's handling of that fan-out, and the app's handling of the resulting push, still need a look, and probably need work in the files outside this test.

I will reuse FriendsAndGroupsTest.asUser to have u2 (Wang Fang) POST to api/notices. The body targets "in" for school s1, department d2, titled "Fire drill". The test must pin down three things. First, the title appears on the main screen's notice bar after signIn. Second, tapping it opens a list where the same title is shown. Third, tapping that entry opens a detail screen that still shows the title. I will also widen the class comment to mention a colleague's publication as a source of these notices.